Saving a bank card does not work with the project's current base classes, event bus and card entity. The save handler still uses the old binding accessor on the fragment, an older event dispatcher and event type, and old field names on the card record. The door-card and bus-card save paths already post a single card-list refresh event through the standard EventBus, and the bank-card path should do the same. After a successful save, the saved card should appear in the history list right away. Failures should still leave the screen open so the user can retry.

The save handler reads the card type and number from the fragment's binding through `basicBinding`. It checks that both are non-empty, lazily builds the shared `CardInfoDataBase` behind a double-checked lock, and inserts a `CardInfoBean`. On success it hides loading, posts `CardChangedEvent` through `EventDispatcher`, shows a toast and finishes the activity. On error it only toasts. The fragment is moving to the generic `MYBaseFragment<Binding, ViewModel>` and exposes `getBinding()`, so the `basicBinding` references have to change. The door-card and bus-card save code now post `CardListRefreshEvent` via `EventBus.getDefault()`, and the history list probably only refreshes on that event. A bank card saved with the old dispatcher would likely never show up there.

I'm keeping the structure as it is and making only the minimum renames. The binding accessor becomes `getBinding()`. The event becomes `CardListRefreshEvent` on greenrobot `EventBus`, which matches the door-card and bus-card paths so every save funnels into one refresh signal. The task callbacks become `onSuccess`/`onError`, the same names the door-card action uses. The Koin call gets an explicit `<Application>` type argument, the same form the other DB-building call sites use.

The entity constructor needs the renamed fields: `cardInfo`, `cardNum`, `time` and `cardImg`. Mapping `fragment.cardBrand` into `time` is odd, but it is where the brand lands under the current field set. I'll keep that mapping and check that the entity's `time` type accepts it. I'm not changing the ordering, because the loading view hides and the event posts before `finish()`, and listeners depend on that. The empty-field check still lets whitespace-only input through, and that stays unchanged. The fragment also needs an `onClickSave(view)` entry point that invokes this lambda, because the layout calls it by name.

A test should save a valid card and assert two things: that one `CardListRefreshEvent` reaches a subscriber registered on the default `EventBus`, and that the inserted row has `cardType` 2, `cardInfo` "银行卡" and `cardNum` equal to the entered number. It should also confirm that an empty field skips the insert, and that a failing insert keeps the activity open.